The add/edit refill zone screen expects its view model to expose a set of calls that it lacks today. These calls read the zone being edited and its code, push typed name and zone-letter text, validate a name, follow the cooling switch, and create or update a zone. Without them, the screen cannot be wired to the view model. The name and suffix holders are also untyped. The view model should offer these operations under the names the screen uses, with typed string holders, so that creating and editing zones works end to end.

Right now the view model holds its state in F_2 holders: selectedZone, codeData, enabledData, and the untyped nameData and suffixData. It also has an enabled flag and a saveZone path that the screen has no named way to reach. The screen calls getInitialZone, getCode, watchText, watchTextZoneLetter, nameHandle, toggleIsEnabled, createZone and updateZone. Each of these should be a thin entry point over the existing holders, not new state. The nearby helper aliases added to AppUtils follow the same idea: fill in the names callers already use. I also type nameData and suffixData as F_2<String>, since they only ever carry text. I switch the Completable import to io.reactivex.Completable. That is probably the type the surrounding Rx code works with, but it still needs a check against the repository signatures.

Each entry point is small. The getters return selectedZone.d() and codeData.d(), and selectedZone is null when a new zone is being created. nameHandle runs ZoneNameFilter on the name against the current code and returns the result as a Boolean. toggleIsEnabled flips enabled and publishes it only when the change comes from the user, so programmatic updates to the switch do not loop back. createZone writes the name, type and cooling values into the holders and then calls saveZone. updateZone currently ignores its id and zone arguments and relies on whatever state saveZone reads, so I need to check that saveZone handles the edit case from selectedZone.

A test should check these things. nameHandle should reject an empty name or an empty code. toggleIsEnabled(true) should leave enabledData unchanged, and toggleIsEnabled(false) should invert it. createZone should publish all three values before it saves.